The date-as-string getters on JPADeploymentRequest share a single static DATE_DISPLAY_FORMAT. These objects are probably used from several threads, for example concurrent web requests. Under concurrency the shared formatter can return garbled or wrong date strings, or throw. The request, scheduled, start and end date strings must stay correct when read concurrently.

Right now getRequestDateAsString, getScheduledDateAsString, getStartDateAsString and getEndDateAsString each call DATE_DISPLAY_FORMAT.format directly on one static instance. The field is probably a SimpleDateFormat, which keeps mutable internal state while it formats and is not thread-safe. Two threads formatting at once can corrupt each other's output. The other getters in the class are meant to return "" for a null date, and request date is the documented exception that throws on null. I want to keep that behaviour as it is.

The smallest fix is a private static helper that synchronizes on DATE_DISPLAY_FORMAT and formats inside the lock, with all four getters routed through it. A ThreadLocal formatter or a switch to java.time's DateTimeFormatter would also work. But I would have to look at how the constant is declared and whether other code uses it, and formatting is cheap, so lock contention should not matter. Other direct uses of DATE_DISPLAY_FORMAT, if there are any, still need checking. A test should format many different dates from parallel threads and compare each result with a single-threaded format of the same date.